ThematicPagesActivity sets up its transparent, dark-text status bar through a helper in the loose `unnamed` package instead of the shared status bar utility in commonui. It should use the common helper so that the status bar behaves the same as on other screens and the stray helper can be retired.

Right now onCreate calls TransparentStatusBar.setTransparentStatusBar on the window, then TransparentStatusBar.setStatusBarDark(this, true), both before super.onCreate. The same job belongs in ImmersionStatusBar in commonui.utils. It has setTransparentStatusBar taking a Window, and its dark-font call is setStatusBarDarkMode(activity, isDark). I'll swap the import and point both calls there. The order stays as it is, before super.onCreate and setContentView, because the window flags are probably meant to be applied before the decor is built.

ImmersionStatusBar now also has a setStatusBarStyle wrapper, but it only forwards to setStatusBarDarkMode, so I'll call setStatusBarDarkMode directly. I'll keep the BundleUtils import from `unnamed`. The remaining users of TransparentStatusBar still need a look before that class can go. To check the result, open the thematic pages screen and confirm the status bar is transparent and its icons are dark, the same as before.